When the booking detail screen loads an image from the disk cache, it opens a file stream from the cache entry and never closes it. Each image shown leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or an IOException occurs.

Right now, in ActivityBookingDetail, the disk-cache lookup gets a CacheEntry by key. If the entry exists, it casts the entry's input stream to FileInputStream and takes its FileDescriptor so the bitmap can be decoded from it. That stream is a local inside the if block, and nothing ever closes it. Every cached image shown therefore leaves an open file handle behind, both on success and when getFD or decoding throws. Over a long session, or with many images, this can probably use up the process's descriptor limit.

My fix is to declare the stream before the try, initialised to null. Inside the block I assign it instead of declaring it there. A finally block then closes it when it is non-null, and it catches and logs any IOException from close so the original handling is not masked. Closing after decoding is correct because the bitmap has already been read from the descriptor by then. The null guard covers a cache miss, where no stream is ever opened. A try-with-resources form does not fit well, because the stream is only opened conditionally. A test should confirm that the stream is closed after a successful decode and also when an IOException is thrown.